The view model behind the student notification settings screen is called `LoadingViewModel`. The name says nothing about what it does, so readers of the binding and fragment code cannot tell its purpose. The class should carry a name that matches the notification settings screen, and every user of it should follow.

`StudentSelectionBinding` keeps a public `viewModel` field typed as `LoadingViewModel` and declares an abstract `setViewModel(LoadingViewModel)`. The class itself holds the selected `Student`, a `CompositeDisposable`, the `messageLiveData` and a `saving` flag, which is all notification-settings state. Nothing in it is general-purpose loading. I am renaming the class to `NotificationSettingViewModel` across the project rather than adding a subclass or alias. A second type would leave two names for the same state, and `ViewModelProvider` would still need to be told which class to create.

Since this is a pure type rename, every reference has to move together or the build breaks. That covers the binding's import, field and abstract setter, the implementation's local, setter override and the `setVariable` cast, `NotificationUpdateCallback`, `NotificationDetailCallback`, and the fragment's field, locals and `ViewModelProvider.get` call. Other references probably exist, for example a layout variable type, and still need a look. A compile is the real check. Binding the fragment and confirming that `setVariable` with `BR.viewModel` accepts the renamed type would pin down the behaviour.